The GEO_COUNTRY DAO and its sibling DAOs (province, city, user) do not line up with greenDAO's public API. They extend and import types such as org.greenrobot.a.a_2, g and c_2, and they call one-letter methods like db.a(...) and stmt.a(...). It is unclear what these names refer to, and they probably do not resolve against the greenDAO library the project builds with. The DAOs should work against the library's real classes so the database layer compiles and stays readable and maintainable. Table layout, column names and binding behaviour must not change.

Right now GeoCountryDao extends a_2<GeoCountry, Integer>. Its Properties are declared as g instances, each with an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take org.greenrobot.a.d.a_2 as the config. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues takes c_2 and calls stmt.d() and then stmt.a(index, value) for both the int id and the strings. The intent is clear from the comments and the call shapes. It is an AbstractDao with Property fields, DaoConfig, Database and DatabaseStatement, using clearBindings, bindLong, bindString and execSQL. The names just don't say so, and they probably don't match what the greenDAO dependency exposes.

The fix is to map each unclear name to the greenDAO type or method it stands for. a_2 as a superclass becomes AbstractDao. g becomes Property. The constructor parameter becomes org.greenrobot.greendao.internal.DaoConfig. The db parameter becomes org.greenrobot.greendao.database.Database, and c_2 becomes DatabaseStatement. For the calls, stmt.d() becomes clearBindings, db.a becomes execSQL, and the overloaded stmt.a splits into bindLong for the id and bindString for the text columns. I could instead add small classes under org.greenrobot.a that forward to greendao. That would keep the odd names alive and add a layer nobody wants to maintain. Renaming to the real API is the same amount of editing and leaves code that matches the library's documentation.

Behaviour has to stay exactly as it is. The comments stress that property ordinals, bind indexes (ordinal + 1) and cursor offsets (offset + ordinal) must stay aligned, so I keep every number as it is. Id stays at ordinal 0, bound at 1. Continent stays at ordinal 10, bound at 11. The mobilPrefix/mobile_prefix spelling mismatch stays too, because renaming either side breaks the getter or the stored column. The id is a primitive int bound on every call. bindLong takes a long, so the int widens without a cast, and the NOT NULL primary key still always gets a value. The text columns are still bound only when non-null. clearBindings still runs first, so values from a previous entity never leak into an unbound slot. The IF NOT EXISTS / IF EXISTS handling in createTable and dropTable does not change, and the CREATE TABLE string is untouched.

The rest of this class probably also uses short names and still needs a look. That means readKey, readEntity, the cursor-based overload, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, plus any bindValues overload that takes SQLiteStatement. Those have to move to their AbstractDao signatures, or the @Override annotations will fail. The Cursor and SQLiteStatement imports stay.

The same conversion applies to GeoProvinceDao, GeoCityDao and UserDao, which share the same import and superclass pattern. GeoProvinceDao and GeoCityDao have a nullable Integer key, so their id binding must stay inside a null check. UserDao uses a Long key on the "_id" column and has Date and Integer fields, so those probably need bindLong with Date.getTime() and a null check. DaoSession and DaoMaster probably reference the same config and database types and need the same treatment. The greenDAO dependency version in the build should also be confirmed.

A test should create the table on a fresh database and insert a GeoCountry with some string fields null. It should read the row back and check that every field lands in the right property, with Continent and MobilPrefix in particular, since they sit at the end of the index range. It should call createTable with ifNotExists true twice and expect no error. It should also cover dropTable with ifExists true on a missing table. For the province and city DAOs, an insert with a null id should get a generated key back.